The Realm proxy classes for our models, such as the one for RegisterORM, each keep their column indices in a nested helper class called a_2. The name says nothing, and several proxies use the same name for different classes. That makes casts, fields, comments and stack traces hard to read and easy to mix up. Each proxy's column-info holder should instead have a name that says which model it belongs to. The public static factory on each proxy returns this type, so code that uses it should see the clearer name. Behaviour must not change.

RegisterORMRealmProxy holds its column indices in a nested static final class named a_2, which extends ColumnInfo. The name shows up everywhere. It types the columnInfo field. The constructor casts the stored context's c() result to it. The public static factory a(OsSchemaInfo) returns a new one. The JSON update path and the copy-or-update path cast realm.k().c(RegisterORM.class) to it before reading idIndex. Both insert-style paths do the same. The copy override a(ColumnInfo, ColumnInfo) casts src and dst to it. Even the comment in createExpectedObjectSchemaInfo, which warns that the 7 must match super(7), sends the reader to "a_2".

The trouble is that a_2 is an unclear name, and it is not unique. The ProjectAuthorizationORM, TrackORM and TagORM proxies each declare their own a_2 too. Inside one file that still compiles. But a ClassCastException that mentions a_2 does not say which model's schema was mismatched, and a reader moving between proxies has no clue from the type name. The class's whole job is to map one model's fields to column indices, so the name should say which model.

I'm going with RegisterORMColumnInfo: the model name plus ColumnInfo, kept nested inside the proxy. I considered two other options. Calling it plain ColumnInfo would clash with the base class it extends, and every reference to the base would then need full qualification. Moving it to a top-level class would change its package-private visibility and the file layout for no gain. The model-prefixed nested name also reads well when qualified from outside, as in TagORMRealmProxy.TagORMColumnInfo. I'll apply the same pattern to the other proxies so they stay consistent.

This is a pure rename. The field names stay as they are: statusesIndex, idIndex, projectIdIndex, userIndex, consumerProfileIndex and the rest. So do the super(7) count, the "RegisterORM" schema lookup, the factory's method name a, and the order in which indices are copied. The edge case that matters is completeness. Every use of a_2 in this file has to change, including any in paths I haven't touched yet, such as detached-copy or list-insert helpers. A single leftover reference will fail to compile. I'll search the file for the token and also update the comments that mention it, so they don't point at a class that no longer exists.

Beyond this file, the proxies for ProjectAuthorizationORM, TrackORM and TagORM get the matching rename, including the TrackORM doc comment on its copy method. The static a(OsSchemaInfo) is public but returns a package-private type, so its callers are probably a mediator in the same package. Whatever calls it still needs a look, in case it names the type explicitly rather than just passing the result along as ColumnInfo. I should also check whether anything finds these classes by string name. That is probably not the case, but a reflective lookup of "a_2" would break silently rather than at compile time.

Since behaviour should not move, the tests should pin that down. First, a clean build of all proxies. Then the existing paths must give the same results: creating a RegisterORM from JSON with and without update (including the null-id lookup), copyOrUpdate on an existing primary key, and both insert paths. A focused check would build the column info through a(OsSchemaInfo) and assert it is a RegisterORMColumnInfo whose seven indices match the schema. It would also confirm that the copy method carries all seven indices from source to destination.